The profile cards on the main screen and the profile spinner in the floating window do not stay in step. When a profile is added, selected or deleted from the cards, the window's spinner keeps showing the old list and selection. When a profile is picked in the window, the cards still mark the old one when the screen comes back. Both places should always show the same profiles and the same selection. A tap anywhere on a card, including on one of its chips, should select it, and a chip should show its full text once the ✔ appears.

Today the floating window's "MainUpdate" receiver only calls updateUIBasedOnVpnStatus. The broadcast carries no data and is meant to trigger a full refresh, but the spinner is never rebuilt. On the main screen, selecting, deleting or saving a profile calls updateProfiles, which redraws the cards and nothing else. onResume does not reread the stored selection either. So each side refreshes only itself, and the other side keeps a stale view until something rebuilds it.

I want to use the channel that already exists rather than add a new one. The window will call setupConfigSpinner before updateUIBasedOnVpnStatus when it receives "MainUpdate". The spinner then rebuilds from the stored profiles and selection, and the state shown afterwards matches the new selection. The activity will call updateMainViews(this) after select, delete and save. I still need to check that this helper sends that local broadcast. Holding a direct reference from the activity to the window would be more fragile, because the window lives in a separate service. For the other direction I won't add a broadcast back to the activity. The screen is in the background while the window is used, so calling updateProfiles in onResume, which rereads the stored selection, is enough and simpler.

Edge cases: deleting the selected profile must leave the spinner on one that still exists. In the test, deleting "Home" should leave "Office" both shown and selected. Rebuilding the spinner may fire its selection listener and write a selection back. That needs a look, so the rebuild doesn't overwrite the profile the user just picked on a card.

There is also a test-infrastructure problem. Robolectric keeps the LocalBroadcastManager singleton between tests, together with the receivers registered by earlier tests' windows. Once the window really reacts to "MainUpdate", those stale receivers would run against dead views. AppHost's constructor will reset the mInstance field by reflection so each test starts the way a new process does.

In the test, I will add a card(name) lookup because card order may change after an add. I will also add a tap helper. It sums view offsets up to the card and dispatches real ACTION_DOWN and ACTION_UP events to the card. This follows the path a finger takes. Calling performClick on the chip would bypass the card's touch handling, and that handling is exactly what decides whether a chip tap selects the card. The test runs in NATIVE graphics mode so text has real widths. After the tap, the chip's laid-out width must equal its measured width with an unspecified spec, meaning the ✔ doesn't clip it.

The test should pin down the following. After saving "Office" from the dialog, the spinner has 2 entries. Tapping Office's chip makes Office the stored selection and the spinner's selected item. After pausing, choosing "Home" in the spinner and resuming, Home's selection_indicator is VISIBLE and Office's is GONE. Deleting Home from its card leaves 1 spinner entry, with "Office" selected.